The animation code interpolates positions and radii through a helper imported from an external package whose name, `a_2.a`, says nothing about its purpose. Readers cannot tell what these calls compute. The same arithmetic should come from a clearly named helper that lives inside the game package.

In AnimationThread, each polled frame computes a cubic ease-out value. It then sets target.centerX and centerY by calling a_2.a(end, start, easedProgress, start). From the other call sites, that call evaluates (a - b) * factor + offset, which is a linear step from start toward end. CircleGrowThread and CoinParticle use it the same way. CircleButton.hitTest reuses it to form a squared-distance term. The name hides all of this, and the code depends on an import from outside app.game. I plan to add a small static helper in app.game that computes exactly (a - b) * factor + offset. I will point every caller at it instead of writing the expression inline at each site, so the six uses keep identical semantics and argument order.

Behaviour must not change. The arithmetic stays the same, and the snap to the exact end after the loop is untouched. Other callers of the old helper still need a look before the import goes away entirely. A unit test should pin the helper's output for a few inputs, for example factor 0 returning offset and factor 1 returning a - b + offset. It should also check that hitTest gives the same results as before for points inside and outside the touch radius.